The network result observer formats decrypted response JSON for debug logging through a dedicated JSON formatting utility class. That helper is being folded into a shared debug helper. The observer's logging call needs to use the consolidated helper so the build keeps compiling and the logged output looks the same.

ResultObserver, when the result carries non-null data, takes the data's toString() as JSON text. It logs it under the "NetCallback" tag, prefixed with the url, and pretty-prints it through JsonFormatUtil.formatJson. Only after that does it try to parse it. The formatting is purely for the log line. The need is structural: the formatting utility is moving into a consolidated DebugHelper in the same app.debug package, and this observer is one of its callers. I switch the import and the single call site to DebugHelper.formatJson with the same argument. The log tag, message prefix and the try block that parses the data stay as they are.

I need to check that DebugHelper.formatJson takes a String and returns the formatted String with the same output. I also need to find any other references to JsonFormatUtil across the project that must move at the same time. A test would check that the logged text for a sample payload is unchanged and that parsing behaviour is unaffected.